The Robolectric test classes for the app, such as InCallTest, AnyCallTest, OrdersTest and the language-card tests, open their Javadoc and inline comments with uppercase tags like ANYCALL-MEDIA, ORDER-SETTLE or LNGCARD-DETAIL. A reader who doesn't know these codes has to skip past them to learn what a test covers. The comments should say plainly what behaviour each test exercises, with no codes, so they stay clear to anyone reading the tests.

In InCallTest, the class Javadoc lists ANYCALL-MEDIA, -CHAT-TEXT, -HANGUP and -HISTORY-DETAIL. An inline comment marks the order-detail step as ANYCALL-HISTORY-DETAIL, and the settlesACardPaidCall Javadoc starts with ORDER-SETTLE. The prose after each tag already explains the behaviour, except in the class Javadoc, where the tags carry most of the meaning. So for most comments I just drop the tag. For the class Javadoc I describe the scope in words: the connected call's media, chat texts and hang-up, and the call's record afterwards. Where a tag is the only content, as in "ORDER-ACTIONS pay" or "LNGCARD-PURCHASE", I rewrite it as a short phrase such as "Paying with a language card" or "buying one" rather than leaving a gap. I keep the codes out of the comments entirely instead of moving them to a footnote, so nothing depends on the reader knowing them.

The same cleanup has to run across the sibling test classes, including AnyCallTest, OrdersTest, CallHistoryTest, ChatSendTextTest and LngCardJobsTest, and probably any other class still carrying these codes. A search for the uppercase tag pattern should confirm none are left. Only comments change, so no test behaviour moves. The existing tests just need to compile and pass as before.